When the request that fetches the payment link fails, for example with no network or an error partway through, the payment screen crashes instead of telling the user anything. It should stay open and show the usual "no working internet" message so the parent can retry. A crash on the payment flow loses the user's place and their trust.

Both background tasks in FtcashPayment end with onPostExecute passing FinalUrl to Uri.parse and launching an ACTION_VIEW intent, with no check first. If doInBackground fails before FinalUrl is assigned, that value is null and Uri.parse throws. In the second task it is worse: the catch block calls Toast.makeText from doInBackground, which runs on a worker thread. Showing a toast from that thread is not allowed, so the error handler itself probably throws. I will make the catch only record the message in msg and move all user feedback to onPostExecute, which runs on the UI thread.

In onPostExecute I will guard on FinalUrl itself rather than on the returned string, because FinalUrl is what the intent needs, and a null check there covers every failure path. In the first task the guard comes after dialog.dismiss(), so the spinner still closes on failure. FtcashPendingPayment has the same unguarded parse and gets the same check. One thing still needs a look: if FinalUrl is a field, it could keep a value from an earlier run. A test should force the fetch to fail and confirm three things: the toast appears, no browser intent starts, and the activity stays alive.